Several GameEngine helpers have names that describe them wrongly. The per-member daily wage is called an "income". The check for whether a staff member is tied up in a case is called a "valid item". The test suite for staff calls these helpers by their old names. Once the helpers carry names that match what they do, the staff tests need to call those names and keep compiling. The tests should still check the same behaviour.

StaffTest calls GameEngine.computeStaffIncome to read a member's daily wage before and after training. It then asserts that the wage rises by animFrames[unitStats[c][21]][1] along with the skill in slot 35. Elsewhere it calls GameEngine.hasValidItem to check that a member is busy before pairing, and that the busy state clears the morning after the pair is formed. Both names mislead. The first returns what the hospital pays the member, not what the member earns. The second tests whether the member has an open case. GameEngine is renaming a set of these helpers together: computeTotalIncome, unitDefense, rateStatus, clearItem and others get names for what they do. So the test has to follow, or it stops compiling.

I considered keeping the old names as forwarding aliases in GameEngine. That would keep two names for one thing, and the confusion is the reason for the rename. So I update the call sites directly. This file needs no new assertions. What must stay pinned is the same behaviour under the new names. The wage after training equals the earlier wage plus that per-role amount. The case flag is set after the setup day. After the pairing day it is false for a, and both members link to each other through getLinkedIndex.